The new GUI tests for the tab strip need to click a tab with the mouse, with either the left or the right button, and then check which popup menu is showing. LobTest already does this kind of Robot-driven click-and-inspect for table cells, but the code is private to that test and always uses the left button. Other tests need the same behaviour, so it should be shared and no longer copied into each test.

Right now LobTest's click(row, col) does everything by hand. It gets the cell rectangle and the table's screen location on the EDT, then moves a Robot to the middle of the cell. It presses and releases BUTTON1, waits for idle, and sleeps 300 ms. Last, it reads MenuSelectionManager's selected path, casting path[0] to a JPopupMenu and its first component to the View JMenu. The upcoming WindowTest needs the same steps against tabbedPane.getBoundsAt(index), with BUTTON3 for the tab popup. It also needs them against a menu item's own bounds, so it can click "Clear SQL Result" and "Close".

I'm moving this into the shared Gui helper as two parts. click(Component, Rectangle, buttonMask) clicks the middle of a rectangle given relative to the component, since both getCellRect and getBoundsAt use component coordinates. popup() returns the showing JPopupMenu or null. Keeping them separate lets a test click and then look for a popup, or click a menu item where no popup is wanted afterward. LobTest keeps its own cast to JMenu, because that is specific to its table popup. The null-when-nothing-is-selected behaviour has to stay the same, because a left click on a tab must leave popup() null. Once this is done, LobTest no longer uses Point, Rectangle, Robot, MenuElement or MenuSelectionManager, so those imports can go. The existing LobTest assertions should still pass unchanged.